The message row binding, like the other item bindings, is written against a base class and helpers whose names (`android.a.m`, `android.a.d_2`, `android.a.m.b_2`, `android.a.a.e`) and methods (`a`, `b`, `c`, `e`) are unclear. Nobody can tell which hook does what. The code also does not line up with the data binding library the project builds against. The bindings should extend and call the library's real, documented types and methods, so the row classes compile against it and can be read and maintained. The visible behaviour of each row must stay the same.

Today `ItemMineMessageBinding` extends `android.a.m` and takes an `android.a.d_2` component. The constructor maps six slots through a static `a(...)`. Slot 1 is the picture image, slot 5 is the status image, and slots 2 to 4 hold the title, subtitle and create-time texts. It then tags the root with another `a(root)` and calls `markAllDirty`, which sets `dirtyFlags` to `0x2L` and calls `e()`. The base hooks are overridden under the names `c` (pending check), `a(int, Object)` (variable setter), `a(int, Object, int)` (field change) and `b` (executing the bindings). Text goes through `android.a.a.e.a`. These names say nothing about their roles, and none of them is a library name.

What the class really needs is the data binding library's `ViewDataBinding` contract. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Texts go through `TextViewBindingAdapter.setText`, and the component type is `DataBindingComponent`, with `IncludedLayouts` for `sIncludes`. I am going to map each unclear name to its library counterpart by what its body does. The one with the synchronized `dirtyFlags != 0` check is `hasPendingBindings`. The one with the variable-id switch is `setVariable`. The one copying and clearing the flags and then writing views is `executeBindings`. The one that returns false on a field change is `onFieldChange`. I could add a thin adapter class that keeps the old short names and forwards them to the library. That would just hide the real contract again. The `@Override` annotations only protect us when the names and signatures match the real base class, so a direct rename is the right move.

`markAllDirty` becomes `invalidateAll`. Since `invalidateAll` is a public method on the library base, this probably turns into an override of it and is no longer a stray public method. Any caller of `markAllDirty` elsewhere in the project still needs a look. In `setItem`, the call `super.e()` becomes a plain `requestRebind()`. That is the same inherited call, with no subclass override to step around.

The logic itself must not move. The constructor still reads the same slots and still calls `setTag(null)` on each bound view, though not on the status image looked up by id. The dirty bits stay as they are: `0x2L` for a full rebind, `0x1L` for an item change, and `0x3L` as the mask for writing views. The item variable id stays 76, which differs from the 65 that `ItemLogisticsBinding` uses, and `setItem` notifies with that same id. The copy-and-clear of `dirtyFlags` stays inside one lock, so a `setItem` that lands mid-pass is kept for the next pass. `bind` still insists on the exact tag "layout/item_minemessage_0", without an underscore between mine and message, and throws for any other tag, including null.

The same renaming has to happen in every sibling binding that extends the same base: `ItemLogisticsBinding`, `ItemMarketBinding`, `ItemLogisticsDetailsBinding` and any others. If only some of them change, the project will not compile against a single base class. The generated `BR` ids and the layout-to-binding lookup probably need checking too, to make sure they still line up.

A test should inflate the message row and call `bind` with a correctly tagged view. It should then check that `hasPendingBindings` is true right after construction. It should check that `setVariable` with id 76 accepts a `MineMessageResponse` and that another id is refused. After `executePendingBindings`, the title, subtitle and create-time texts should match the item, and the picture visibility should follow the viewed state. A wrongly tagged view should still throw the "view tag isn't correct" exception.